The reader's paging view no longer builds against the reworked page adapter and debug dialog, which now use different names for their document list, constructor arguments and callbacks. The view needs to work with those APIs again without any visible change in behaviour. Page arrows should still hide on the first and last page. Next-page and go-to-page should stay within the page range. The debug dialog should still report the right page count, redraw the current page and forward its actions to the reader. The arrow buttons and the debug button should still be created and attached as before.

PDFView reads the page list through `pagerAdapter?.documents` in four places. `checkButtonsVisibility` and `openNextPage` use its `lastIndex`. `gotoPageByIndex` and the debug dialog's page count use its `size`. In `setPdfDocuments` it builds a `PdfDocumentAdapter` with named arguments `documents`, `pdfEvents` and `webViewModifier`. The adapter now exposes its list as `renderDocuments` and takes `renderDocuments`, `events` and `adViewCallback`. Because these are named arguments, the old call can't compile against the new constructor, so I have to rename at every call site rather than leave anything in place.

The adapter's `renderDocuments` parameter probably expects a mutable list. So I pass `pdfDocuments.toMutableList()`. Besides matching the type, that gives the adapter its own copy, so anything the adapter does to its list won't touch the list the caller handed in. The other option is to change `setPdfDocuments` to take a mutable list. That would push the adapter's needs onto every caller, so I'd rather copy at this boundary. I should check that nothing else reaches back into the adapter expecting the caller's original list object.

`DebugDialog.createDebugDialog` has renamed its callback parameters as well. `onDebugIssueChanged` is now `onInvalidateView`, which fits what the lambda does: it invalidates the current page's view. The new icon-position picker in the debug package calls a callback by that name after storing the chosen position. The other renames are:
- `onDebugChangeViewMode` to `onDebugDialogChangeViewMode`
- `onDebugGotoIssue` to `onDebugDialogOpenIssue`
- `onDebugGotoPage` to `onOpenPageIndex`
- `onDebugOpenSinglePdf` to `onDebugDialogOpenSinglePdfFile`
- `onDebugShowXmlFiles` and `onDebugShowPageXml` gain the `onDebugDialog` prefix

Each lambda body stays as it is. It still forwards to the same `pdfEvents` method or to `gotoPageByIndex`.

While I'm in `createViews`, I want to change how the two arrow containers and the debug `FloatingActionButton` are built. Right now each one is built inside `with(...) { ... }` and then chained into `.also { addView(it) }`. `with` returns the block's last expression, not the receiver. So what reaches `addView` depends on how each block happens to end, and a later edit to the tail of the block could quietly hand something else to `addView`. Using `LinearLayout(context).apply { ... }` and `FloatingActionButton(context).apply { ... }` always yields the view itself. The property setters inside the blocks don't change, so the views are configured exactly as before. This is a local fix; I could also split construction and `addView` into separate statements, but `apply` keeps the existing chain intact.

The edge cases are the same as before and depend only on the list size. With no adapter, `checkButtonsVisibility` treats the last index as 0, so on page 0 both arrows hide. `openNextPage` falls back to 0 and doesn't move. `gotoPageByIndex` has no upper bound. An empty document list gives a `lastIndex` of -1, which the comparisons handle the same way as before. The copy made by `toMutableList` has the same size and order as the input, so none of these bounds shift.

Other call sites of the adapter's old property and of the dialog's old parameter names probably need the same renames. Those include anything else reading `documents` or creating the dialog, and the activity already moves to the view model's new accessors. A test should check these things:
- With N documents, the next arrow is gone on page N-1 and visible before it.
- The previous arrow is gone on page 0.
- `openNextPage` stops at the last page.
- The debug dialog receives a page count of N.
- Its invalidate callback redraws the current page.
- The arrow and debug views actually end up as children of PDFView.